The pending request row, with its avatars and member-count badge, still depends on the ad view code for the badge's look and on the old rendering package. It also reads the requester's id through a field that user objects do not expose. Because of this it cannot be used from the new community join requests screen, which passes in user objects it builds itself with an `id`. The row should build and work there. The badge should keep the same dark-on-image look in light and dark themes, placed where it is now, without the row depending on ad code.

Right now `PendingRequestView` gets the style for the badge behind `memberCountView` from `AdBaseView.getStyle(resourcesProvider)`. It asks the `EffectRenderer` for a drawable with `createFor`, configures it with `setStyle`, and positions it in `onLayout` through `setPosition`. It imports `ColorContent` and `HardwareContent` from `render`. In `set`, it stores `fromId.b` as `requesterId`. The community requests controller fills rows with `TLRPC.User` objects whose id is set through `id`, so the row has to read `fromId.id`. Otherwise the requester id it reports back through the listener does not match what the controller looks up.

I'm moving the badge colours onto the new `style.BackgroundInfo` interface rather than keeping a call into the ad view. That interface describes only what a shadow drawable needs: fill, shadow, top stroke and bottom stroke. Its static `getStyle` picks stronger or softer values by checking whether `key_windowBackgroundWhite` has luminance below 0.5, which keeps the badge readable on both themes. A pending request row shouldn't pull in ad classes just for four colours. The renderer calls become `renderView`, `setBackgroundInfo` and `setOffset`, and the content classes now come from the `content` package. I still need to confirm that those are the renderer's current method names and that `setOffset` has the same meaning as the old `setPosition`.

The offset arithmetic stays as it is: `memberCountView.getLeft() + dp(9)` for x and `dp(48)` for y, matching the badge container's margins of 11 and 48. The corner radius stays at 7dp. The comment above the chat/user lookup still holds. A test should open the community requests list from a chat's profile and check that each row's requester id equals the suggesting user's id, for example 600 for Ann. It should also check that add and decline act on that id, and that the badge is laid out without crashing in both light and dark themes.